The share panel's counters and protect indicator are updated directly from listener callbacks. Those callbacks arrive on the trackers' own threads, not the main thread, so the panel touches Android views from a background thread. That can crash the app or leave the share count, device count and protect label and icon showing stale values. The panel should still react to share-list, folder and device updates, but every view change has to happen on the main thread.

Today the presenter's callbacks do two things in one go. First they compute cached strings: shareSummary from the list size, protectLabel from whether protectionInfo is null, and devicesSummary, which falls back to "0". Then they call setText and setImageResource on shareCountText, protectText, protectIcon and devicesText right away, after a null check. Because the trackers invoke these listeners from their own thread, that second step is a cross-thread UI access.

I plan to keep the caching where it is, because bindView probably reads those fields to show the last values at once. I will wrap only the view updates in a Runnable and hand it to AndroidApp.runOnMainThread. The view null checks move inside the Runnable, so they are evaluated on the main thread when the task runs. If the views were unbound in the meantime, nothing happens. protectionInfo is read inside the Runnable to choose the icon, so the parameter has to become final. I will not make every callback hop to the main thread before computing anything. The cached fields should be updated promptly, and only the view work needs to move.

One edge case remains. The Runnable reads the fields when it runs, not when it is posted. If callbacks come in quickly, an earlier task may show a newer value, which is acceptable. The fields are still written from the tracker thread and read on the main thread without synchronisation, which probably needs a look. A test should confirm that view setters only ever run on the main thread and that the final displayed text matches the last callback.